Some assertions in the balance async report tests expect empty results for filters such as the "unaudit" operation, an "other" app, or the "baltest_inv" entity. Those results depend on whatever else is in the shared database, not only on the rows each test creates, so the checks are probably brittle. The suite should keep only assertions whose outcome the test itself controls.

Right now the bill report test creates b1 and b2 and checks what billRpt returns with no filter, with an app array and op, and with a single value. It also asserts that billRpt returns nothing for op "unaudit" and for the app array {"other"}. The tx report test similarly asserts that txRpt is empty for {"other"} and for "baltest_inv". These negative checks query by app, entity or op only, so any unrelated row that matches would break them. I can't narrow them to the test's own bills, because the report calls take only these filter arguments. Dropping the assertions is simpler than inventing isolation the API doesn't offer.

I'll keep the positive checks, because they still pin the behaviour that matters. The array {"baltest", "other"} still selects b1, the single filter value "2" still selects b2, and txRpt still returns the waiting list with and without the app array. I'll also keep the "x'y" case, which probably guards against quoting problems and should never match real data. emptyList is still used by that remaining check, so its import stays. Other test files are being tidied at the same time, but that doesn't affect this one.